The form-definition classes reach shared values through the Cache holder using lowercase member names such as Cache.constants2, Cache.eventCodes, Cache.eventTexts and Cache.constants1. The Cache side now uses a capitalised grouping, so those references are out of step with it. Field codes and year constants also move to different groups. For example, the F6 field code for the saved-amount currency field is now reached under a column-types group. Every form page and group needs to reach the same values under the new names, so the project builds and the forms compute exactly as before.

In this group class, attr[2096] sums the fourth column of rows zipped from attrs 168, 166, 231 and 248. A row counts when the year in 168 equals int2012, the code in 166 equals TypeCodeIB, and 231 is not set. The constant comes from Cache.constants2 and the code from Cache.eventCodes. The third subnode, a Field__StandardCurrency for attr 2098, takes its field code from Cache.constants1.codeF6. These lowercase groupings no longer match how Cache exposes its members, so the references have to follow the renamed groups.

The fix is a rename in place: Cache.Constants2.int2012, Cache.EventCodes.TypeCodeIB, and Cache.ColumnTypes.formFieldF6 for the F6 code. I am keeping the expression trees, zip order, observer lists and attribute indices untouched. The easy trap is an edit that swaps the value behind a reference, because the expressions compare by value. For int2012, TypeCodeIB and formFieldF6, the old and new references probably resolve to the same value, and this needs confirming on the Cache side. That matters most for formFieldF6, which has a new name and not only a new group. Other pages change in the same way. Page__BFA2__sid7 now uses Cache.ColumnTypes.intTwentyFifteen in place of Cache.Definitions.intYear2015, and the renamed members there need the same value check.

The rest of the codebase still needs a sweep for leftover lowercase accessors such as eventTexts, improvementRuleTexts and constants1, since a missed one fails the build. A test should load this group and check that attr 2096 sums only rows with year 2012, code TypeCodeIB and 231 unset. It should also check that the field for attr 2098 carries the same F6 code as before.